In the second fragment's view setup, the three image buttons are looked up with explicit casts to ImageButton. These casts are now redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly without them while behaving exactly as they do now.

In onCreateView, the fragment inflates second_layout, sets the action bar title through the choose activity, and then fetches three ImageButtons by id (imageButton, imageButton3, imageButton2) using findViewById with an explicit (ImageButton) cast on each. The newer findViewById signature is generic and infers the return type from the assignment target, so these casts add nothing and are probably what the redundant-cast warnings point at. I drop the casts and keep everything else the same, including which id goes to which variable.

This depends on the project compiling against an API level or support library where View.findViewById is generic. If it does not, removing the casts breaks the build, so I still need to check the compile SDK. Runtime behaviour stays the same: a wrong view type at one of those ids still fails at the assignment. A build plus a quick tap on each button covers it. No other files need changing.